In the goods details screen, a `welfare` field is computed as the sum of the charity-fund and poverty-alleviation amounts, yet it is probably never read. The welfare label is formatted separately. Drop the dead state so readers aren't misled and the class stays lean.

In the goods details activity, the code that fills the welfare section sets `welfareCharityFundMoney` and `welfarePovertyAlleviationMoney`, falling back to 0 when a value is missing. It then stores their double sum in `welfare`. The `tv_welfare` text does not use that field. It adds `BigDecimal.valueOf` of each amount and appends "元", which avoids floating-point artifacts in the displayed total. So `welfare` looks like a leftover write-only field. I still need to search the class to confirm nothing else reads it before I delete the declaration and the assignment.

I'll keep the two component fields, since the label uses them. I won't rewrite the label to use `welfare`, because summing doubles could show values like 0.30000000000000004 where the BigDecimal path gives a clean result. The user-visible behavior should not change. A check could assert that the welfare text for amounts such as 0.1 and 0.2 is still "0.3元", and that a missing amount still counts as 0.